The override of applyRecoil in Soldier names its parameters attackerSlot, Tr, attacker, relation and extra1. These names do not describe what the values are, and the first one is actually the damage taken from recoil. This makes the hit-point logic hard to follow and hard to check against the other actor classes. The parameters should have meaningful names that match the rest of the applyRecoil hierarchy.

Soldier's applyRecoil passes its five arguments to the superclass and then subtracts the first one from recoil. Recoil works as hit points here. The first argument is named attackerSlot, which reads like an index and not a damage amount, so `this.recoil -= attackerSlot` looks wrong even though it is correct. The Javadoc already says the first argument is a damage amount. The base Actor method and the overrides in BossUnit, NpcActor, Enemy2 and Player2 are being moved to one shared set of names: damage, hitType, source, element1, element2. Player2 shows the last two are element types checked with hasItemBonus, and hitType selects the hit behaviour.

I rename only the parameters and keep the behaviour unchanged. That means the same super call, the same subtraction and the same death check on `recoil <= 0`. Java allows overrides to use different parameter names, so no caller has to change. The body further down may still use the old names, so I need to check it for any leftover references. A test only needs to confirm that recoil still drops by twice the first argument and that the type-61 death branch still triggers as before.